On the task message notification settings screen, if saving a switch change fails on the server, the switch stays in the position the user just moved it to. The screen then shows a setting that was never saved. When a save fails, the switch the user touched should return to its previous position, so the screen always matches what the server holds. The error message should still appear.

Right now, toggling either atmns_newmsg_switch or atmns_newinvite_switch shows the delay dialog and calls mPresenter.setMessageNotifySwitch. The result comes back through onSetTaskMessageNotifySetting. On success it toasts "设置成功". On failure it only hides the dialog, and the comment says outright that the switch keeps its toggled position. The failure message itself comes from HoCallback, so I don't need to show a second one. The callback gets only a success flag and an error string, with no indication of which switch triggered the request. So I'll record the CompoundButton inside each onCheckedChanged before the request goes out, and on failure flip that button back. Keeping one reference is simpler than tracking the msgType.

Calling setChecked programmatically would fire the listener again and send another request. So I'll wrap the revert in unBindCheckedChangeListener and bindCheckedChangeListener. I still need to check that those helpers really detach and reattach both listeners. If the user flips the second switch before the first response comes back, the single field points at the most recent toggle. The dialog should probably block input in that window. The null check covers a failure that arrives before anything was toggled. A test should confirm that a failed save restores the exact switch that was toggled, triggers no second request, and still shows the success toast on success.